The list screens that page through results drive the shared footer with bare integers: 1 for ready, 2 for a load in progress, 4 for the end of the list. Readers have to remember what each number means, and the comments repeat the numbers to explain them. One mistyped value would silently break paging or leave the footer stuck. The order-verification fragment, and the other paging screens, should refer to these footer states by readable names that the footer itself defines. The footer's behaviour and the paging logic must stay exactly as they are today.

Today this fragment talks to footerView only through magic numbers. onRefreshTriggered sets 1. onScrollStateChanged starts a load only when the status is not 2. The response callback resets to 1 on every response and sets 4 once page exceeds totalPage. onStart sets 2 whenever page > 0, and since paging starts at 1 that includes the first request. The same 1/2/4 pattern appears in the trends list, year-card product list, VR video list and expired-coupon screens, so the meaning lives only in people's heads and in comments.

I plan to use named constants on FooterView: STATUS_READY, STATUS_LOADING and STATUS_THE_END. Putting them on the class that owns the state makes more sense than local constants in each screen, because every caller shares one vocabulary and there is only one place to get the values right. FooterView probably needs these constants added, with values 1, 2 and 4 so that existing behaviour doesn't shift. That needs a look in FooterView, along with any other status it handles internally. An enum would be cleaner, but it would change the setStatus and getStatus signatures for every caller, and this pass is meant to stay a pure rename. The comments that quote the numbers also have to be reworded to name the states, otherwise they go stale.

The other paging screens need the same replacement, and any remaining literal setStatus or getStatus calls elsewhere still need a search. Nothing about ordering changes. In particular, the unconditional reset to STATUS_READY before the code check stays in place, so a failed load does not keep blocking scroll loads. A test should pin that each constant equals its old integer. It should also check that after a last-page response the footer reads STATUS_THE_END and isLastPage is true, and that a scroll-idle event during STATUS_LOADING does not trigger loadOrders.